Moving or renaming a single encrypted file silently overwrites whatever already sits under the target name, regardless of the conflict policy the caller chose. Worse, key and overflow files for the target name get written before any conflict could be noticed. The move should honour the caller's conflict policy. When the target name is taken and the policy says stop, nothing should be written or changed.

Right now moveFile handles the key files first. It copies or writes them in the parent folder under the encrypted target name. Only after that does it rename the data file, and it hardcodes ConflictPolicy.OVERWRITE. The comment justifies this by saying the encrypted data name is derived from the key. The effect is that the conflictPolicy passed to the task is ignored for single files, and an existing target is clobbered. Even if I just passed conflictPolicy at the current spot, a refused rename would come too late. By then the key and overflow files for the target name have already been written, possibly replacing another file's key.

So I move the data-file rename up, right after targetFileName is computed and checked for null. It goes through RenameFactoryImpl.renameWithCallback with the caller's conflictPolicy, and any error is returned as a Result before the key-file work starts. This makes the rename the gate. The alternative of checking for existence separately would race and duplicate the rename factory's own policy handling. One thing to watch is that if the later key-file step fails with an IOException, the data file has already been renamed. That partial state still needs a look. The same-name case stays as it is: when the source key name equals the target key name, the old key file is kept. I should also update the method's doc comment. Tests should cover a taken target name under a non-overwrite policy, with no key or overflow files created and the source left unchanged. They should also cover the overwrite policy and the rename of a file to its own name.